The shared banner adapter base cannot be used outside its own module, and its way of exposing registered listeners does not fit the adapter contract. The build should succeed and banner adapters should be subclassable from other modules, with listener behaviour unchanged.

CommonBannerAdapter is internal, and it extends CommonAdapter, which is also internal. It exposes its listeners through a Java-style getListeners() function that returns listenerHandler.listeners. The adapter interfaces probably declare listeners as a Kotlin property. If so, a function named getListeners does not override it, and the code does not compile. I will override listeners as a read-only property. Its getter reads listenerHandler.listeners on every access, so it always reflects the current set and caches nothing. removeAllListeners still delegates to the handler.

Making the banner base public also means making CommonAdapter public, because a public class cannot expose an internal supertype. The concrete adapters such as ClassicalBannerAdapter can stay internal. Related fixes elsewhere include an explicit this@ClassicalBannerAdapter qualifier on adUnitId, a nullable-element set in onRewardedAdCompleted, and Dispatchers.Main in the Mintegral preinit. A test should check that a subclass outside the module compiles, that listeners holds whatever was registered, and that it is empty after removeAllListeners.